In 笔记 (Mynote), articles from 简书 show the 简书 icon in their row. Once the list is long enough to scroll, rows for articles from other sites can still show that icon, because a reused row keeps whatever the previous article left in it. Each row should show only its own article's icon, and none for articles not from 简书. Otherwise the list misstates where an article comes from.

The Mynote list is a RecyclerView, and its binding probably sets the image in R.id.iv only when the URL is a jianshu.com one. Nothing clears it for other URLs. While every row is freshly inflated this doesn't show. Once rows are recycled during scrolling, a holder that last showed a 简书 article keeps its drawable when it is rebound to, say, an example.com article, even though the source text beside it correctly reads 出自网络文章. The fix belongs in the bind path: every branch must decide the image, and the non-简书 branch explicitly sets no drawable. I prefer this to turning off recycling or inflating fresh rows, which would only hide the problem and cost performance. The same stale-state pattern probably exists in other adapters, such as the resource list with late-loading images, and those need their own look.

The test should force recycling. I'll add 16 articles: the first 8 from 简书, the rest from example.com. Then I scroll far down and idle the main looper. It checks that the last child is 文章15 with 出自网络文章. It also checks that every visible row's R.id.iv has a null drawable. This relies on the rows visible at the bottom all being non-简书 ones, which holds if no more than 8 rows fit on screen.